HTTP requests to the campus network endpoints fail silently today. Timeouts, connection failures and similar errors are not reported to callers as a distinct failure they must handle, so login, logout and user-info code cannot tell a network failure apart from a real answer. Request failures should surface as a declared, checked error that every caller has to deal with explicitly.

The request helper in HTTPUtilities is moving to reporting timeouts and failures as a checked HTTPConnectionError, and its two sendRequest overloads are declared to throw it. WebProtocol calls sendRequest directly in getUserInfo, login and logout. Those methods currently declare only MissingPlatformFeatureError, so once the helper throws a checked error they no longer compile. I could catch the error here and return null or an empty string, but that would bring back the same ambiguity we are trying to remove. The callers are the ones that know whether to retry, tell the user, or give up. So these methods simply declare HTTPConnectionError alongside MissingPlatformFeatureError, and the method bodies stay as they are.

This ripples outward. NetUtilities wraps WebProtocol.getUserInfo and WebProtocol.logout and needs the same declaration. The same applies to the UseregUtilities methods and to AccountInfo.fetch and checkLogin. The UI and service callers above them, which aren't touched yet, still need a look to decide how each one handles the error. A test should check that when a request times out against an unreachable endpoint, login and logout throw HTTPConnectionError rather than returning a value.